In the bookmarks screen's edit mode, the view state does not keep up with what the user has selected. The selected bookmarks in the state are refreshed only when the selection is cleared, so selecting or deselecting individual bookmarks leaves the state stale, and any action that depends on it can act on the wrong bookmarks. Whenever the selection in the bookmarks list changes while edit mode is active, the edit-mode state should hold exactly the currently selected bookmark keys. The list items must stay as they are.

Right now `ListUpdateTask` extends `FocusGroupBinder.Listener<String>` and does its work in `onCleared`. It reads the fragment's `adapter`, typed as `BookmarksAdapter`, and takes its `items` selection. It turns that into a list with `CollectionUtils.toList`, or falls back to `EmptyList.INSTANCE`. If the view model's `state` currently holds `ViewState.EditMode`, it writes a new `EditMode` with that list and the existing items, using `set(null, ...)`. Because the hook is a clear callback, ordinary per-item selection changes never reach the view model. The fragment is moving to the androidx recyclerview-selection library, with its `adapter` field becoming a `SelectionTracker<String>`, so this listener's base type and the fields it reads also have to change.

I'll make the class a `SelectionTracker.SelectionObserver<String>` and override `onSelectionChanged`. I prefer it over `onItemStateChanged` because that fires once per key, which would make me rebuild a partial list again and again. `onSelectionChanged` reports after the change is done, so the copied `getSelection()` is complete. The state becomes a `MutableStateFlow`, read through `getState()` and written with `setValue`. The items come from `editMode.getItems()`, and the Kotlin stdlib `emptyList`/`toList` replace the old helpers.

The edge cases stay the same as today. A null tracker gives an empty selection, a null selection does too, and any state other than `EditMode` returns without writing. The observer only works once it is registered on the tracker, so I still need to check where the fragment builds the tracker and make sure `addObserver` is called there.

A test should pin down three things. Selecting and deselecting keys in edit mode updates the selected list and keeps the items unchanged. Outside edit mode the state is left alone. A missing tracker produces an empty selection.